The attachment models use fuzzy field names such as "model-ready" bytes and "rendered pages", so it is unclear that image attachments and PDF pages carry JPEG data. The wanted outcome is names that state the content plainly: JPEG bytes, page JPEGs, and total pages rendered. That way callers and readers don't misread them.

The PDF document processor builds an ImageAttachment with modelReadyBytes and a PdfAttachment with renderedPages and modelReadyPageImageBytes. Those names describe a purpose ("ready for the model") rather than the data, and renderedPages reads like a list when it is really the count, modelReadyBytes.size. The domain model fields are probably being renamed to jpegBytes, totalPagesRendered and pageJpegs, so this file's constructor calls have to follow. I keep the local variable modelReadyBytes as is to keep the change small. I also update the comment that contrasts pageCount with the rendered count so it names the new field.

The contrast itself must survive. pageCount is the whole document, while totalPagesRendered can be smaller because of the page cap or skipped pages. Every other user of these attachment fields, such as view models, prompt builders and tests, probably needs the same renames and still needs checking. A test should pin down that totalPagesRendered equals the size of pageJpegs and can be below pageCount when pages are capped or skipped.